Color assets currently draw with square corners and ignore any corner rounding the skin specifies. Skins should be able to give each corner of a color asset a border radius, and filled areas should then draw with rounded corners that respect that setting.

Today ColorAsset carries an alpha and a color string but nothing about corner shape, so a skin's border-radius values have nowhere to land and the fill always draws as a plain rectangle. I want the asset to hold one radius per corner (top-left, top-right, bottom-right, bottom-left), each with a setter the skin parser can call, because that matches how skins express radii. The renderer's rounded shapes take a single radius, though, so I add a getter that returns the largest of the four. I prefer the largest over something like an average so that no corner comes out less rounded than the skin asked for.

Elsewhere, the skin-loading code probably needs to read the radius attributes and call these setters, and the drawing code needs to use the single radius when it is above zero. The fields default to 0, so assets with no radius keep square corners. A test should check that the getter returns the maximum for mixed values and returns 0 when no radius is set.